CombineEditLayout reads its XML attributes through a hand-maintained styleable array in `base.widget.res.Attrs` instead of the app's generated resources. That array can drift from the declared attributes, so values may be read wrong. The widget should read its attributes from the app's own declared styleable.

Right now the constructor of CombineEditLayout calls `obtainStyledAttributes` with `Attrs.Styleable.CombineEditLayout` from `base.widget.res.Attrs`. It then reads values by raw numeric index; for example, input mode comes from index 5 through `InputMode.fromCode`, and unknown codes fall back to NORMAL. Those indexes only mean something if the array's order matches what the widget expects. A separately kept array in another package is an easy place for that order to drift. I will pass `R.styleable.CombineEditLayout` from `com.talvodor.financial.R`, which is already imported, and drop the `Attrs` import.

The catch is that the generated styleable array usually sorts attributes by resource ID, not by the order written in the XML. So index 5 and the others probably need checking. The safer move is to switch to the generated `R.styleable.CombineEditLayout_*` index constants. I also need to confirm the declare-styleable exists in the app's values resources. The comment naming `Attrs.Styleable` is now stale and should be updated. A test should inflate the layout with each attribute set and check that title, hint, content, tag and input mode come through correctly.